The pillager mobs never spawn in several biome groups we meant to cover: mountains and extreme hills, badlands (mesa), icy biomes, mushroom fields and underground biomes. The spawn handler looks for biome names such as "minecraft:mesa" or "minecraft:icy", but those are category names, not real biome IDs, so no loaded biome ever matches them. Both the regular pillager entity and the sword variant should spawn in every biome of those groups, including badlands, with their usual weights and group sizes. Biomes outside the intended list should stay unchanged.

The biome-loading handler runs one if-block per target biome and adds a MONSTER spawner entry when a block matches. It does this twice: once for PILLAGERS_MOD_ENTITY at weight 1 and once for PILLAGERS_MOD_ENTITY_SWORD at weight 2, both with group size 3 to 3. Each block compares event.getName() to a fixed ResourceLocation. For some of the targets that is fine. For extreme_hills, mesa, icy, mushroom, underground and mountain it is not, because those strings are the lowercase names of Biome.BiomeCategory values, not registry names of biomes.

That mismatch is the whole problem. There is no biome registered as "minecraft:mesa". The actual badlands biome goes by a different name and only belongs to the MESA category. So these six checks never succeed and those spawns are silently lost. Nothing fails loudly, which is probably why it went unnoticed.

I see two ways to fix it. One is to swap each bad string for the concrete biome IDs in that group, for example the several badlands variants for mesa. That means keeping a list of names in sync with the game and leaving out biomes from other mods. The other is to use what the event already gives me: event.getCategory() returns the BiomeCategory, and the intent of these six checks was clearly category-based. I'll compare getCategory() to Biome.BiomeCategory.EXTREME_HILLS, MESA, ICY, MUSHROOM, UNDERGROUND and MOUNTAIN with ==, which is fine for enum constants. That needs an import of Biome. The checks that already use real biome names are correct, so I'll leave them as name comparisons, and ResourceLocation stays imported for them. I'll make the same edits in both the plain and the sword sections so the two mobs cover the same biomes.

Edge cases: a category match is wider than a single name. Every biome in MESA, ICY and the others now gets the entries, which is what was intended. I do still need to check whether any of the remaining name checks names a biome that also falls into one of these six categories. If one does, that biome would get the spawner entry added twice, which in effect doubles its weight. Each block is a separate if, not an else-if, so nothing prevents both a name check and a category check from firing for the same biome. The weights and group sizes themselves do not change.

Beyond this handler, the sword entity's registration id should be checked against what the test expects, "pillagersmod:pillagersmodentitysword". The test helper Main.monsterSpawns has to be able to supply a category along with the name, so it can exercise the category path. The existing test seems to use a "name=category" form for that.

A test should pin down three things. First, a biome named "minecraft:badlands" with category mesa now gets both spawn entries, so the size is 2. Second, plains still gets exactly the two expected entries with weight 1 and weight 2. Third, an unlisted biome such as the_void keeps only the spawns it already had. Ideally, one more assertion for a second fixed category, such as icy or underground, would catch a typo in the sword section that the mesa case alone would miss.